When the app checks SD card (external storage write) access, a user who has already denied the permission once is never asked again. The check silently does nothing. That user should get the permission prompt again, so storage features can still work after an earlier refusal.

Right now checkSDCard only calls ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true. In that state the method falls through without doing anything. No dialog appears and onRequestPermissionsResult never gets REQUEST_CODE_SDCARD. The caller can't tell the difference.

I could add a branch that shows a rationale first, but nothing here has UI for that, and the goal is just to ask again. So I'm dropping the rationale check and always requesting when the permission isn't granted. The granted case still does nothing. The comment needs to say the request happens either way.

For the test, I'll use Robolectric with setShouldShowRequestPermissionRationale set to true for the permission. It should pin that the last requested permission on that activity carries REQUEST_CODE_SDCARD. The existing fresh and granted cases stay as they are.